The notification center screen can crash when a message or survey status fetch returns after the user has left the screen. Its response updates an indicator icon from a screen that is already gone, or that was never set up. On resume, the screen also decides which sections are on screen in a way that can skip the status fetches and pick the wrong spot for the "estoy aquí" section. Once that section moves to its alternative spot, it never moves back, and both copies can show at once. Late responses should be ignored quietly, and the sections should lay out consistently on every resume.

The availability icons for messages, surveys and chat are static fields. That lets the static fetch callbacks reach them, but it also means they keep pointing at whichever fragment last bound its views. When a message or survey request finishes with no callback, the code calls setVisibility directly on the result of getMessageAvailableIcon() or getSurveyAvailableIcon(). If the fragment's view has been destroyed, that touches a dead view. If nothing ever bound the field, it is probably a null pointer crash.

I'll route those four no-callback updates through one small static helper that does nothing when the icon is null. I'll also clear the static icons in onDestroyView. Clearing them unconditionally would be wrong, though. Another instance of this fragment may have bound its views more recently, and wiping its icons would break it. So I only clear them when messageAvailableIcon is the same object as this fragment's own tvMessageAvailable, looked up through rootView. If another fragment has taken over, its references stay. The three icons are always bound together, so checking one of them is enough. The class comment on the fields should say they live only until those views are destroyed. fetchChatStatus probably uses chatAvailableIcon the same way, and I still need to check whether it needs the same guard.

In onResume, the fetch for each section and the "estoy aquí" placement both depend on isShown(). isShown() walks up the parent chain and needs the view to be attached to a window. During onResume the fragment's root may not be attached yet, so isShown() can return false even after the layout has just been set to VISIBLE. The result is that fetchMessageStatus and fetchChatStatus get skipped, and the three-section check never passes. What the code means to ask is whether it set the layout visible itself, so I'll compare getVisibility() with View.VISIBLE. I'll do this for the two fetch checks and for the all-three check, which also reads surveysLayout. surveysLayout keeps whatever visibility its layout gives it unless it is hidden here, and that stays the same.

The "estoy aquí" rebinding only ever goes one way. When all three sections are visible, estoyAquiLayout and estoyAquiText are rebound to llEstoyAquiD and tvEstoyAquiD. Nothing hides llEstoyAqui, and nothing rebinds back to it on a later resume when fewer sections show. The text, visibility and listeners that follow then act on the alternate views while the default one may still be visible. I'll make both branches explicit. In the all-three case I'll hide llEstoyAqui and bind the D views. Otherwise I'll hide llEstoyAquiD and bind llEstoyAqui and tvEstoyAqui. The later code that sets the text and visibility and calls setClickListeners() then always works on the views that are actually on screen. That code already reattaches the listeners on every resume.

The alternative would be to hold the icons per instance and have the callbacks capture the fragment. That would mean reshaping the static fetch methods, and other callers pass a callback into them. I'll keep the static design and make it tolerate missing views. The paths that take a callback don't touch any view, so they are unaffected.

A test should finish a message fetch and a survey fetch, with no callback, after onDestroyView and check that nothing crashes. It should also create two instances, destroy the first after the second has bound, and confirm the second's icons still update. For layout, one resume with all three counts nonzero should show only llEstoyAquiD. A later resume with one count at zero should show only llEstoyAqui, with the click listeners on it. Resuming before the view is attached should still start the message and chat fetches.